The static initialization in YTVideoComments casts every message descriptor to Descriptor when it pulls it from the file descriptor's message types or from a parent's nested types. Those lookups already return Descriptor, so each cast is redundant. The casts clutter the class, draw redundant-cast warnings from compilers and IDEs, and make the initializer harder to read and compare against the schema. I want the descriptor assignments written plainly without the needless casts. The message indices, nested lookups, accessor tables and field name arrays must stay exactly as they are, and behaviour must not change.

Right now YTVideoComments builds its descriptors in two places. The field initializer for internal_static_VideoCommentRequest_descriptor takes index 0 from getDescriptor().getMessageTypes(). The static block then fills in the remaining top-level descriptors from indices 1 through 15, and also the nested ones: MsgU1_6_2 and its child MsgU1_6_2_4, UnkMsg49399797_1, UnkMsg2, and UnkMsg52047593, each taken with getNestedTypes().get(0) on the parent. Every one of these expressions carries an explicit (Descriptor) cast. After each assignment, a FieldAccessorTable is constructed from the descriptor together with an array of field names.

The casts do nothing useful. In the protobuf API, getMessageTypes() and getNestedTypes() return lists typed as Descriptor, so get(i) already produces a Descriptor. Most likely the casts were carried over from a pattern that once worked against raw lists. Because they add nothing, compilers and IDEs report them as redundant, and they make a long block of near-identical lines harder to scan. That matters here because checking this file mostly means comparing indices and field names against the message order.

The smallest correct fix is to drop each cast and leave the rest of every line untouched. I could rewrite the initialization around a loop or a helper that maps indices to names, since the block is very repetitive. I won't. It would reshape a file that follows the usual protobuf generated layout, and the explicit per-field statics are what other code probably refers to. Removing the casts is a purely mechanical change with no behavioural effect, and it keeps the file recognisable.

The indices need care: 0 through 15 for top-level types, and 0 for each nested lookup. They must stay exactly as they are, because reordering them would silently bind the wrong descriptor to an accessor table. Initialization order matters just as much. Each nested descriptor reads its parent's static field, so the parent must be assigned first, and the current sequence already guarantees this. The field initializer for VideoCommentRequest runs after descriptor is assigned in the earlier static block, so it is safe once the cast is gone. The field name arrays such as "Context", "Continuation" and "Uid", "UAT", "AvatarUrl" are not touched.

Nothing else in the file should need to change. The Descriptor import stays, because the field declarations still use the type. I'll still check that this is the only place the casts appear. No other source file depends on how these assignments are written, only on the fields themselves, so callers are not affected.

A test should confirm behaviour is unchanged. It can load the class and check that each internal_static_*_descriptor has the expected full name, for example VideoCommentRequest at index 0 and the nested MsgU1_6.MsgU1_6_2.MsgU1_6_2_4. It should also parse and serialize a VideoCommentRequest and a VideoCommentResponse so the accessor tables get exercised. A clean compile with no redundant-cast warnings confirms the cleanup itself.